The residential login screen (LoginByResidentialScreen) no longer builds against the current login, UI and analytics code. It inflates the wrong view binding. It reads a style flag and a header text view under names that no longer exist. It wires its biometric and callback streams through wrapper types that have been dropped. It passes old argument names to the tracking events and to the send-OTP request model. The screen needs to compile again and behave as it does now: same layout, same styling choices, same tracking values and the same OTP request contents. Other screens also need to be able to read the captcha view model directly.

Right now the screen declares `binding` as `ChartBinding` and inflates `ChartBinding` in onCreateView. Everything after that uses `tertiaryView`, `spinnerView`, `captchaErrorTv` and `quaternaryView`, which belong to the residential login layout. So the binding type is simply wrong, and I am switching both the declaration and the inflate call to `LoginByResidentialBinding`. The lateinit comment still holds, because the assignment stays at the same point.

Several names the screen uses are stale. The style switch reads `newStyleEnabled`, but the config now exposes `useNewStyle`, the same name `OtpVerifyScreen` checks on its flow state. The header component's text view is `labelText` rather than `titleTv`, again matching `OtpVerifyScreen`. I am renaming it in both branches so the split stays as it is: the new-style branch restyles everything, and the else branch restyles only the title, with `Body_NewLoginHeaderTextStyle2`. The spinner's `setLifecycleOwner(this)` becomes a property assignment, which I expect is how the component declares it now. That still needs a quick look when I compile.

The stream wiring depended on `DispatchFunction` and `CallbackConsumer`, two wrappers that took an integer tag (15, 26, 27). I am removing the `CallbackConsumer` import and replacing these with plain lambdas that call `TouchIdBindingFlow(...).invoke(it)` and `LoginByResidentialCallback(this, 3 or 4).invoke(it)`. The callback codes 3 and 4 must survive unchanged, because they select the branch inside the callback. The outer tags appear to exist only for the wrapper itself. I am leaving the `ActionConsumer` and `LambdaConsumer` steps as they are, since those types still exist. The biometric input observable is now called `biometricLogin`, which matches `LoginSendOtp.Input`. The `consumeActionLambda` and `consumeErrorLambda` outputs still resolve, because the view model's `Output` keeps them as aliases.

The argument renames are mechanical, but values must not move between slots by accident. For `ProfileCreationTracker.trackEvent`, the event ids "9G44VM" and "96YC6Z" go into `eventName`, and the error text goes into `eventAction`. For `LoginOtpEvent`, "Send OTP" goes to `btnType`, "LhnLod" to `eventId`, "otp_send" to `name`, the mobile check to `isMobile`, and the stay-logged-in map to `customParams`. `SendOtpClickModule` now takes `mobile`, `country`, `currClassName`, `canCall` and `requestBody`. The guard reads `canCall`, and the email path clears `country` to "". The comment that explains the guard has to follow the rename.

I am also adding a plain `captchaViewModel` getter over the existing lazy injection. Other code can then read the captcha view model without touching `Lazy`. The getter is still lazy on first access, so nothing gets initialised earlier than it does today.

There are a few edge cases to keep. `canCall` must stay exactly equal to `shouldCallEligibilityAdobe`, so `requestOtp` only runs on that path. The email profile must still send an empty country while the request body keeps its own encrypted number. The error-tracking calls must still fire only when the error is not dismissed. Tests should check the following. The inflated root comes from the residential layout. The title style differs between the new-style and old-style config. Each tracking call carries the same literal values under the new parameter names. The module built for a mobile profile has country "852" and the full number, while an email profile ends with an empty country. A value from the action and error outputs reaches the callback with codes 3 and 4 respectively.